The list accessor on BaseDataListView is called getItems2(). The "2" suffix says nothing about what the method returns, and it makes every subclass that iterates or edits its rows harder to read. Subclass authors will call this method by name, so it should be called getItems().

In BaseDataListView, getItems2() returns the list that backs the view. The adapter is built around that same list, and when a source exists the adapter and the source share it. In AVRInputsView, a search result gives a position. The code walks the items, collects every StreamValueItem at that position into a separate list, and only then removes them, because removing during iteration would break the loop. It calls onVarietyChanged() only if something was actually removed.

The work here is a plain rename with no change in behaviour. I rename the declaration in the base class and update every caller: this view plus the many sibling views, such as InputsView, TrackView and the selection views. I keep the collect-then-remove pattern as it is. isEmpty2 has the same odd suffix, but I leave it for now. Other files may still reference the old name and need a check. The build compiling is the main test. Beyond that, a test should check that removing streams by position still refreshes the view only when something was removed.